In the consent-forwarding code for the PjSPT tracker, the local variables holding the OBLERA vendor's purpose consents have names (functional, ad, pers, recom) that don't match the purposes they are read from. That makes it easy to pass them to the positional setConsents call in the wrong order. Rename them to match their purposes, with no change in behaviour.

In setConsents, when a PjSPT tracker is active and the OBLERA vendor has an entry, I read four booleans from the vendor map and default each to false. They come from ANALYTICS, MARKETING, ADVERTISING and PERSONALISATION, but the names are functional, ad, pers and recom. Those names suggest other categories: "pers" reads like personalisation, yet it holds ADVERTISING, and "recom" holds PERSONALISATION. The comment says the tracker's arguments are positional in exactly the order ANALYTICS, MARKETING, ADVERTISING, PERSONALISATION. With these names, anyone checking that order against the comment has to translate each name in their head, and a later edit could swap arguments without anyone noticing.

Renaming the locals to analytics, marketing, advertising and personalisation makes the call read the same as the comment. The values and their order stay as they are, so behaviour does not change. I'm leaving the positional tracker API alone. A test could still pin down that each purpose's value lands in the matching parameter of tracker.setConsents, and that a missing purpose arrives as false.